Every page the in-app web screen shows gets the "MyWebView" page bridge, including pages from elsewhere that a link in the app's own page opens. Only the app's own pages, served by its local web server or bundled with the app, should get the bridge; outside pages should not be able to call into the app.

Right now, when TztWebView sets up vCurWebView, it turns on JavaScript and then always calls addJavascriptInterface with a new TztWebViewJavaScript under the name "MyWebView". Nothing checks which page is being loaded, so an outside news page reached through a link gets the same access as the app's own page. I will make that call depend on strUrl. The bridge is added only when the URL starts with TztWebHttpServer.getServerAddrPort() followed by "/", or with "file:///android_asset/". I keep the trailing slash so that an address that only shares the same leading text as the server address does not match. The other settings, such as the cache mode and focus requests, stay as they are. I am choosing not to remove the bridge after navigation. Checking when the view is set up is probably enough if each link opens a new setup with its own strUrl. I still need to confirm that this is how link handling works.

The test opens screen 1533 and waits for it to be served. It checks that the web view's shadow reports a "MyWebView" interface. It then follows a link to an outside URL, checks that the loaded URL is that page, and checks that getJavascriptInterface("MyWebView") now returns null.